The library's ThreadUtil keeps its own private cached pool of daemon threads, separate from the framework's shared background pool. Background work should run on the one shared framework pool, so the app doesn't hold two unrelated sets of worker threads.

Right now ThreadUtil in library_utils builds its own ExecutorService with Executors.newCachedThreadPool. The factory names every thread "ThreadUtil" and marks it as a daemon, and runInThread hands work to that pool. So anything that goes through this class runs on a second, independent cached pool. It sits next to whatever xchat_framework's own ThreadUtil manages, and neither pool knows about the other's threads. The fix is to drop the private pool and make runInThread delegate to com.pelridor.xchat_framework.util.util.ThreadUtil.runInThread. I keep the method's signature so no caller has to change.

Both classes are named ThreadUtil, so I use the fully qualified name instead of an import. With the pool gone, the ExecutorService and Executors imports are no longer needed. I still need to check the framework pool's behaviour. Its threads may not be daemons or may not be named "ThreadUtil", and something could depend on either. A test should confirm that runInThread runs the runnable on a thread other than the caller's, and that it runs through the framework's pool.